The home donation tiles in the setup compose content borrow their click handling from the icon picker's UI wrapper, a class meant for selecting premium options. Setup should own its own donation-tile click, one that hands the tapped tile's product id to the callback.

Right now each donation tile's onClick is remembered as an `app.iconpicker.ui.ClickAction` with kind 4, keyed on `onSelect` and `option`. That class mainly serves kind 9, selecting a premium option, and the donation case is folded into it. So setup code depends on an icon-picker UI class, and any change there can quietly break the donation tiles. I want a small `m6.a_2` in the `setup` package, next to `InstallPrompt`. It captures the `m6.c_2` callback and the `OptionItem`, and its `invoke` passes `option.value`, the donation's product id, to the callback. I keep the `kind` argument so the call site reads the same, although this class does not branch on it.

Once kind 4 moves out, ClickAction's doc should describe only kind 9. SwitchLambda should probably implement `m6.c_2` so that its instances can serve as this callback type; that still needs a check. The remember keys stay `onSelect` and `option`. A test should tap a tile and assert that `onSelect` receives exactly that tile's `option.value`.